The medication tab's active list and its calendar need a test that fixes what a patient should see. A patient on a running course should find every day of that course listed oldest first, from the day it began through its last day, including the days still ahead. Picking a future day in the calendar should close the calendar and bring that day's scheduled doses into view in the active list. Inactive prescriptions should appear only under history. Today the test only checks the calendar in the history tab, so the active list's order, its span and the jump to a picked day go unchecked.

The current test signs in as the shared patient 101 through patientHome, adds an inactive Ibuprofen prescription, and checks that "Metformin" shows in rcyMedicationUpcoming. It then opens the calendar, closes it by clicking llCalendar, and only in the history tab picks a day eight days back and checks that rcyMedicationHistory has a row with that day of month. Nothing checks where the active list starts or ends, what order it uses, or whether picking a day moves the active list. The whole active side depends on whatever course the fixture gives patient 101, and I cannot pin exact dates against it.

So I give the test its own patient. User 701 ("mia701") gets Atorvastatin that started two days ago and lasts sixteen days, with one Night slot, so there is one dose per day. The course runs from two days ago to thirteen days ahead. The same user also gets the inactive Ibuprofen. With one row per day and sixteen days, every day of month in the list is different, so I can compare plain two-digit day strings safely. Building them with Calendar arithmetic keeps them right across a month boundary.

Signing in is the awkward part. TestSupport.login calls server() before it drives LoginScreen. That probably hands back a fresh server, which would drop the user and prescriptions I just added. I split the LoginScreen part into signIn, which runs against the tables as they are, and login keeps calling server() and then delegates to it. The test then builds PatientDashboardActivity from the Intent that signIn returns.

For reading the list I pull the measure-and-layout on a 720x1280 decor view into a helper, daysInView, which returns the tvDayOfMonth text of every child in view. That replaces the layout calls inside and after waitFor. I also add a small dd helper that gives a day's two-digit day of month, shifted by some number of days. The test picks the day ten days ahead. It asserts that day is not in view before the tap and is in view after it, that the calendar is GONE, and that the "scheduled" string appears. After scrolling to position 0, the first four rows should be the course's start day and the three after it, which puts today and tomorrow in order. After scrolling to the last position, the final row should be thirteen days ahead. In the history tab the test waits for Ibuprofen and asserts that Atorvastatin is absent.

One risk is that the "not in view before" check only holds if the screen shows fewer than all sixteen rows and the list does not open on that day. If the initial scroll position changes, that assertion will tell me, which is useful. The list order and span are probably enforced by app code outside this test and still need a look there.

The test should pin down the oldest-first order, that the list covers the full course including future days, that a calendar pick scrolls the active list, and that inactive courses stay out of the active list and show up under history.